The dispatch-reporting code no longer compiles against the frame extractor's public result types. It builds the metrics and result objects with argument names that don't match their declared parameters. It also calls the size updater in a way its signature doesn't accept, and it reads recorder state that is private. I want reporting to build again and to deliver the same values under the fields callers actually read.

Right now reportDispatch runs IntRefUpdater on Dispatchers.IO to fill sizeRef, then builds FrameExtractorMetrics and FrameExtractorResult with names like fileSize, numberOfFrames, complete, frameRate, recordTime and file. Those don't match the parameters the types declare: zipSize, numberOfFramesExtracted, numberOfFramesToExtract, originalBitmapWidth, originalBitmapHeight, imageProxyRotation, timeTakenToZip and zipFile. The updater's invoke also needs a CoroutineScope, so I pass the withContext receiver as this. That keeps the work inside the IO block and avoids creating a separate scope that would outlive it.

I'm keeping the data sources exactly as they are: sizeRef.element, config.numberOfFrames, and the recorder's last width, height, rotation and timestamp. Only the parameter names change, so callers see the same values under the correct fields. Reading those values means FrameRecorder's config and last* fields have to become internal instead of private. The nearby comments still mention numberOfFrames and recordTime and probably need rewording. A null archiveFile still gives a size of 0 and a null zipFile. A test should build the result with a known recorder state and check that each value lands in its named field, including that zero-size case.